The edit screens for indexes and relations still cast items from the table's index, relation and column lists, and loop over columns as plain objects. Now that those lists carry their element types, the casts are noise and hide type mistakes. The code should read cleanly with compile-time checking.

In EditIndexActivity, fetching the index at the given position casts the result of getIndexList().get(position) to DatabaseIndex. Building the spinner's column names loops over getColumnList() as Object and casts each element to ColumnInfo before calling getColumnName(). These casts only make sense while the lists are raw. The Table accessors probably now return typed lists, so I can assign the element directly and iterate with ColumnInfo as the loop variable. Suppressing warnings or keeping the casts would leave the compiler unable to catch a wrong element type.

The same pattern appears in EditRelationActivity, TableIndexesFragment and TableRelationsFragment, so I clean them in the same pass. Behaviour does not change: NO_COLUMN still goes first, and column names follow in list order. Nothing new needs a test. The build compiling with no unchecked warnings at these spots is the real check.